In the editor screen, the three song callbacks in MediaOperations each build the same song-screen navigation call inline: toggling the song sheet, trimming the clip, and editing the journal song. The repetition is hard to read, and the trim handler crams two statements onto one line. The navigation should be defined once so the three handlers stay in sync. Behaviour must not change.

Right now onSongSheetToggle, onTrimSong and onEditJournalSong each construct EditorScreenLambda29(state.isLoading, vm.navigator, 1) and invoke it with null. onTrimSong first dispatches OpenClipTrimmer when songDetails is non-null, then navigates, with both joined by a semicolon on one line. onEditJournalSong dispatches OpenJournalSongEdit and then navigates. The explanatory comment sits above onSongSheetToggle, but it really describes the shared song-screen destination. The name EditorScreenLambda29 is unclear, so I keep using it exactly as it is and don't try to rename or reinterpret it.

I'll bind the navigation to a local openSongScreen lambda just before MediaOperations is built. I'll move the comment onto it and have all three callbacks call it. onTrimSong becomes a multi-line block, so the order is still dispatch first, then navigate. The lambda captures state.isLoading and vm.navigator on each recomposition, the same as the inline versions did. The arguments are the same and the handler is still built fresh on every call, so behaviour should be identical. I'm not wrapping it in remember, because that could freeze a stale isLoading. No other code should need to change. A test should check that each callback navigates once, that the trim handler skips OpenClipTrimmer when songDetails is null but still navigates, and that dispatch happens before navigation.